In the doctor group list, adding a doctor that brings the count to ten can leave the list out of step. The wrong item is removed, or the invite tile goes while delete mode is on. Leaving delete mode also fails to restore the tiles correctly. The list should show the right tiles in every mode without glitches or crashes.

Today the add path calls notifyItemInserted at doctors.size() - 1, and once the list reaches ten or more it always calls notifyItemRemoved(11) and clears canInvite. That has three problems. The position 11 is hardcoded when the trailing invite tile sits at doctors.size(). The removal fires again for every later add, even when canInvite is already false and nothing is left to remove. And it fires during delete mode, when the trailing tiles are probably not shown at all. So I only act when canInvite is still true, compute the position as doctors.size(), and skip the notification in delete mode. The flag is cleared whether or not delete mode is on.

Because the invite tile can disappear silently while in delete mode, exitDeleteMode cannot just rebind positions from 2 onward. The tiles may come back or the item count may change, so a partial range notify risks inconsistency. I switch it to notifyDataSetChanged, which is simple and correct here. A test should add a tenth doctor in and out of delete mode, add an eleventh, and then exit delete mode. After each step, the item count and the tile positions should match what the adapter reports.